When a coupon covers the entire price of a course, confirming the course order should skip payment. The user should land straight in My Orders, and the server should record the order as paid with nothing left to pay. Nothing currently pins this path down, so a regression could send fully discounted orders to a payment screen or leave them unpaid. We want it covered alongside the other order flows.

The existing order tests mostly start from a shared fixture account (like FOURTH) and check pay-later or cancel flows. None of them covers a coupon that zeroes the balance. I start from a fresh account made with HomeTest.newAccount so its coupon list is predictable. I redeem FREE1000 through SchomeApi.convertCoupon and assert a 200 status, so a failed redemption fails loudly instead of later in the UI. Then I open class 112 in ClassDetailActivity and press join, which should bring up CourseConfirmOrderActivity. Because the account is new, the picker should show exactly one coupon, and I can wait for that count before clicking it. I also wait for voucher_tv to start with "您有" so I don't tap the coupon row before coupons load.

After filling child_user_name and pressing confirm_pay_btn, the confirm screen should finish, and the next activity should be MyOrderActivity, not a payment screen. Whether the confirm handler really branches on a zero balance still needs a look in the activity code. The UI check alone isn't enough, so I read the orders back with SchomeApi.getOrders. I take the first ListData entry as a MyOrderEntity and assert PayStatus is 1 and PayOrderBalance is 0 within a small tolerance. Taking the first row is safe only because the fresh account has just this one order.